The tooltip code in SourceHolderFragment calls the tooltip library through single-letter names such as Tooltip.b, builder.a, Tooltip.d_2.c and Tooltip.a(...).a(). Readers cannot tell what each call configures, shows or hides. The call sites need to state their intent: anchor, close policy, arrow, text, overlay, fit-to-screen, style, show and remove. The tooltip's behaviour must not change.

Right now the faces-detected tooltip is built with a run of calls whose names say nothing. There are several overloaded builder.a calls, plus builder.b(true), builder.c(false) and the constant Tooltip.d_2.c with a 6000L timeout. It is shown with Tooltip.a(context, builder).a() and hidden with Tooltip.a(activity, 4). Because the show and hide helpers share the name a, you can only tell them apart by their argument types. That is fragile. The same names are being made readable across the project: AndroidAlbumView already moves to Tooltip.make(...).show() and Tooltip.remove(this, ...). So I map each call to its meaning and keep the same arguments: anchor with Gravity.TOP, closePolicy with TOUCH_ANYWHERE_NO_CONSUME and 6000L, withArrow, text, withOverlay, fitToScreen(false) and withStyleId.

The risky part is telling the overloaded a calls and the b and c booleans apart. I have to assign each one by its signature, not by the order it appears in. I also need to check that the id 4 passed to remove still matches the one given to the Builder, as the comment says. A check or test should confirm the tooltip still appears above the target, closes on touch or after the timeout, and can be removed by id 4.